The pull-to-refresh listener interface and its callbacks carry unclear one-letter names such as `d`, `b()` and `a_()`. Readers cannot tell pull-down from pull-up without checking comments. The listener API should use descriptive names so refresh handlers are readable and harder to wire wrongly.

CompanyDianPinRefreshListener implements `PullToRefreshBase.d<ListView>`. Its `b()` calls `activity.refreshComments()` and its `a_()` is empty. The class comment has to spell out which method does what, which shows the names carry no meaning. The fix is to rename the interface in `PullToRefreshBase` to `OnRefreshListener`, `b()` to `onPullDownToRefresh()` and `a_()` to `onPullUpToRefresh()`. I rename rather than add wrapper methods because the library is in-project, and a straight rename keeps one API. The behaviour stays the same: pull-down refreshes and pull-up does nothing.

A rename in the interface breaks every implementer, so each listener has to move at once. That includes the Footprint, Search, Ask, BlackName, Registration and JobWanted listeners, plus SignActivity and PointFragment. Those two also implement `a`, which should become `OnLastItemVisibleListener` with `onLastItemVisible()`. Related names like `q()` probably need renaming too. Compiling the whole project is the main check. A test should confirm that pull-down still reaches `refreshComments()`.